In the onboarding screen, the close and back icons are first stored in single-use local variables (`icon` and `closeIcon`), and the name `closeIcon` is wrong because it holds the back drawable. I'd like these temporaries removed so the code reads plainly, with no change to how the screen looks or behaves.

In OnboardingContent there are two icon buttons. The top-end close button loads `lifeup_icon_close` into a local `icon` and passes it to `Icon`. The animated back button loads `lifeup_onboarding_back` into a local named `closeIcon` and then passes that to its `Icon`. Each local is used exactly once. The `closeIcon` name says "close" while the value is the back drawable, which is confusing when reading the code. Renaming it would also fix that, but a name for a one-time value adds little. Calling `ImageVector.vectorResource(...)` directly as the `imageVector` argument is simpler.

This is behaviour-neutral. `vectorResource` is composable and stays in the same composable scope, just moved into the argument. The `contentDescription`, modifiers, clip and the enter/exit animations stay the same. Nothing else has to change. No new test is needed beyond confirming both icons still render with their existing content descriptions.